The compose lambdas still refer to the image painter and the image composable through unclear names: the painter type is `p3.o_2` and the composable is `p3.q_2.b`. Anyone who reads `ComposeRouteLambda` cannot tell what is being drawn. It should name the async image painter and the image composable by their meaningful types, in line with the wider renaming of layout scopes, `SizeKt` and `PaddingKt` elsewhere.

Right now `ComposeRouteLambda` has a constructor that takes a modifier, a `p3.o_2` painter, a `BiasAlignment` and a `ScaleMode`. Its kind-1 branch computes `flags` through `ComposeRuntime.S(this.number | 1)` and calls `p3.q_2.b` with those fields cast back to their types. The behaviour is fine. The names hide that this is an image composable taking an async image painter. I'm pointing the constructor parameter and the cast at `imageloading.AsyncImagePainter` and the call at `graphics.ImageKt.b`. The argument order, the flag computation and the return of `Unit` stay exactly as they are, so only references change.

The other files follow the same pattern. Scopes become `layout.BoxScope` and `layout.RowScope`, and the layout helpers become `SizeKt` and `PaddingKt`. So the new types must exist with the same members and signatures, and every other reference to `p3.o_2` or `p3.q_2` probably needs updating too. A compile check is the main test. A UI or snapshot test that renders the image route should also show no visual difference.